The low-CIM file reader mis-parses multi-area files. When a section header for another area, or for a section type we don't handle, follows one of our area's sections, the lines after it are still parsed into the previous section. That mixes foreign records into our lists. Separately, the input file is never closed, which leaks handles on repeated imports. Each section should only collect its own lines, and the file should always be closed.

Right now the loop in ReadLowCimeFile reads lines and changes istate only when a line exactly matches one of the headers for our areaCode, such as "<Analog::" + areaCode + ">" setting state 22. Any other line leaves istate alone. That includes a header like "<Analog::otherArea>" or some unrelated "<...>" block, so the lines under it get fed to whichever parser was last active. The existing comment even says this. I want any header that isn't ours to reset istate to 0, so the switch falls to default and those lines are skipped until one of our headers shows up again. I'll treat a header as a line that starts with "<" and ends with ">". I also exclude lines containing "#", because data rows probably use that form and a row must not reset the state. That guess should be checked against real files. The comment needs to describe the new behaviour.

The FileInputStream is opened and never closed. The method already has an outer catch, so I'll put try/finally just around the reading and close inputStream there. Closing the underlying stream is enough here. A test should build a file with our section, then a foreign-area section of the same type, then our header again. It should confirm the foreign rows are absent and that the rows after our second header are parsed.